The HTTP response handlers import the httpclient `Header` type under different aliases, such as `b_2`, `HttpHeader` and `ResponseHeader`. That makes the callback signatures harder to read and inconsistent across files. Every handler should refer to the header type by its real name, `Header`.

In this `ProductResponseHandler`, `cz.msebera.android.httpclient.Header` is imported as `b_2`. The `onFailure` and `onSuccess` overrides then declare their `headers` parameter as `Array<b_2?>?`. It is unclear why this alias exists, and it tells a reader nothing. Sibling handlers use other aliases for the same type: `HttpHeader` in the purchase and multi-mode handlers, `ResponseHeader` in `CategoryCacheCallback`. I want one plain import of `Header` everywhere and each signature rewritten to match. The work is purely renaming. Nullability and variance stay as they are in each file, for example `Array<out ...>` in the category callback and the non-null arrays in `PushNotificationManager`, so the overrides still match the `JsonHttpResponseHandler` methods.

I am leaving the `JsonHttpResponseHandler` aliases (`c`, `JsonResponseHandler`, `JsonResponseCallback`) alone to keep this change narrow. Nothing about runtime behaviour changes. The real check is that every touched file still compiles and no leftover reference to a removed alias remains in the other handlers, which I still need to search for. No new test is needed beyond building.